The Teen20 bet screen sets up its result and bet lists through odd types and members instead of the standard androidx RecyclerView API: a two-argument LinearLayoutManager constructor, an item animator typed as e2.P_2, and a bare field g on e2.m_2 whose meaning is unclear. This makes the screen hard to read and ties it to classes that may not exist in the regular library. Both lists should stay vertical and not reversed, and they should still skip the change animation when an item updates, using only the public RecyclerView API. Sibling Teen20 and casino fragments have the same pattern and should match.

Right now Teen20BetFragment builds `resultList` and `betList` with `new LinearLayoutManager(1, false)`. It then reads each list's animator as a `P_2`. If that animator is an `m_2`, it sets its field `g` to false. The nearby comment only says that `g` is cleared for `m_2` and left alone otherwise, so the intent is unclear from the code. From the pattern, which is called right before `setAdapter`, it is probably what stops updated rows from cross-fading.

In the public library, the call that does this is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `getItemAnimator()` returns a `RecyclerView.ItemAnimator`. So I'll type the animator as `RecyclerView.ItemAnimator`, check it with `instanceof SimpleItemAnimator`, and call the setter. I'll keep the same guard so that a custom animator, or a null one, is left untouched, as it is now. For the layout manager, the public constructor is `(Context, int orientation, boolean reverseLayout)`. I'll pass `null` for the context with orientation 1 (vertical) and `false`. The context is probably unused for this configuration, but I should confirm that before relying on it. I'll keep passing the integer instead of a named constant so it reads the same as the other call sites.

The `e2.P_2` and `e2.m_2` imports go away, and `SimpleItemAnimator` is imported. Everything else stays as it is: the order of calls (`h0()`, `a_2.u`, `adapter.p(true)`, `setAdapter`), the adapters, and the `FilterTextWatcher`. I shouldn't touch those. The sibling fragments (Teen20VariantFragment, Teen20LiveFragment, CasinoBetFragment) use the same idiom, including horizontal lists with orientation 0, and should get the same treatment. Any remaining users of `P_2`/`m_2` elsewhere in the project still need a search.

A test should inflate the fragment and check four things for both lists. Each layout manager should be a vertical `LinearLayoutManager` with `reverseLayout` false. The default animator should report `getSupportsChangeAnimations()` as false. Setup should not fail when a non-`SimpleItemAnimator` animator or a null animator is installed. The adapters should still be attached.